The symmetry application mode in the beam package reports a discretization that knows only the linear order. It ignores which field is asked for and the mode's space dimensions. Discretization information should reflect the requested field and the dimensionality, so downstream consumers get a field-aware, dimension-aware description.

Today `getDiscretizationInfo(IApplField appField)` in `SymmetryApplMode` throws away its argument. It returns a plain `DiscretizationInfo` built from nothing but `CommonDiscretizationInfo.Levels.LINEAR.value()`. Every field gets an identical object that carries no dimension data, so anything that needs to know which field it is or how many space dimensions apply has nothing to work from. I want to return a `FieldDiscretizationInfo` built from the field, the same linear level, and `getNSDims()`. The order stays linear. Only the context attached to it changes.

I keep the linear level rather than choosing one per field, because that is all the current code expresses. Other modes probably have the same plain construction and may need the same treatment, and that still needs a look. A test should check that the returned info holds the passed field, the linear level, and the mode's dimension count. It should also cover a null or unexpected field, if the constructor accepts one.